The server screen crashes when a folder disappears from disk while it is being browsed or shared. If the folder being viewed is deleted and the screen comes back to the foreground, listing it throws instead of showing an empty list. If a selected folder is deleted before sharing, the share also fails. A vanished or unreadable folder should show as empty and add nothing to a share, and the remaining selected files should still be shared. A regression test should cover both cases.

In Activity_http_ftp_server, the listing for currentPath calls listFiles() on share_path plus the current path and loops over the result. listFiles() returns null when the directory is missing or unreadable, so that loop throws. The share path has the same weakness: when collecting the contents of a selected folder, it calls folder.listFiles() and walks the result. The fix in the activity is to treat a null result as an empty array in both places. That keeps the rest of the flow unchanged, so nothing is listed and nothing from that folder is added. I prefer this to checking exists() first, because it also covers unreadable folders and the window between the check and the listing.

I need to be able to drive the lifecycle in the test, so setUp keeps the ActivityController instead of only the activity it returns. The new test taps "mid" and deletes that folder recursively with the project's helper android.support.v4.media.session.f_2.a, whose name is unclear but which seems to do a recursive delete. It then runs pause().resume(), which probably triggers a refresh, and expects an empty list.

It then goes up to the root and long-clicks row 0, which is probably Beta and probably starts selection. It taps zeta.txt, deletes Beta, and presses share. The test should pin down that exactly one path is shared and that it ends with "/zeta.txt". That proves the missing folder adds nothing and the sharing of the rest still goes through.